In a combined (multiple-message) card, search highlighting in the embedded text parts does not follow the message being searched. The check reads the sequence of each embedded sub-item instead of the card's own message, so the match is missed or lands on the wrong card. The text parts should highlight the search key only when the card itself is the search hit. They should also render emoticons and empty content the same way every other combined-message display does.

When the card fills its child views, each MessageItemTextView gets a highlight key. The key is UiDefaults.defaultText when UiDefaults.sequence equals messageItem2.getSeqence(), and an empty string otherwise. messageItem2 is the embedded sub-item being walked over, the same variable later tested against ImageMessageItem. The search scene probably identifies the hit by the outer message's sequence, so comparing against a sub-item's sequence is the bug. I'll compare against messageItem, the card's own item. The else branch that clears the key stays, so recycled text views still drop an old highlight.

The text itself is built inline with ExpressionManager.buildTextWithEmoticons(StringUtil3.safeToString(...)). The summary is used when the content contains a Tencent Meeting code, and the content otherwise. I'd rather route both branches through one formatting call on MultipleMessageItem, which drops the ExpressionManager import here. The choice between summary and content stays as it is. That shared helper still needs a look: it must map a null summary or content to an empty string and keep emoticon rendering, as safeToString and buildTextWithEmoticons did. A test should pin down three things. Only the card whose own sequence matches shows the highlight. A reused view with a different sequence is cleared. Null content renders as empty text without a crash.